Several setters across the code take a boolean parameter named `flag`. In PreferencesHandler that name is misleading, because `setLocked`, `setSelected` and `setVisible` actually toggle text antialiasing, graphics antialiasing and showing shape content while dragging. Readers must open each body to learn what the argument controls. The parameters should be named for what they set, with no change in behaviour.

In PreferencesHandler each setter forwards its boolean straight to a setter on `OptionsManager.getInstance().getDiagramOptions()`. `setLocked` goes to `setTextAntialiasing`, `setSelected` to `setGraphicsAntialiasing`, and `setVisible` to `setShowShapeContentWhenDragging`. The method names come from ToggleStateView and probably from the ModelHolder5 hierarchy, so they cannot be renamed to match. The parameter is the only place where the meaning can show up locally. I name them `textAntialiasing`, `graphicsAntialiasing` and `showContent`.

Renaming a parameter changes no signature or override, so callers and implementers need no changes. The bodies stay single forwarding calls. The same generic `flag` appears elsewhere. PluginOption's `setSelected` should take `value`, matching its neighbouring `setValue( String value )`. RangeSlider's `setVisible` should take `visible`, which also reads better in its `resetHandles` check and its `super.setVisible` call. Other classes probably need the same cleanup and still need a look. No test can observe parameter names. At most, existing tests should pass unchanged, confirming each setter still reaches the same DiagramOptions property.